The toolbar and menu actions configure their icon, tooltip and name by passing hand-typed key strings such as "SmallIcon", "ShortDescription" and "Name" to the Swing Action API. This works today, but nothing catches a typo in one of those strings; the action would simply show no icon or tooltip. The actions should refer to these properties in a way the compiler checks. Behaviour in the UI must stay exactly the same.

Each action (BackAction, CutAction, CaptureAction, the clipboard copy action, and SaveAction in another file) extends AbstractAction. Its constructor calls putValue with literal strings for the small icon and the short description, and it reads the name with getValue("Name") to reuse it as the tooltip. The Action interface already defines SMALL_ICON, SHORT_DESCRIPTION and NAME as constants with exactly these string values. Because these classes implement Action, the constants are in scope with no qualifier and no import. Swapping each literal for its constant changes nothing at runtime. It does remove a class of silent misspellings and makes the intent readable.

I considered a shared base class or a helper that sets the icon and tooltip in one place, since the same two calls repeat in every constructor. That goes beyond the goal, so I'm keeping the change to the key names. The icon resource paths and action titles stay as they are. SaveAction lives in a separate file and needs the same treatment. Other Action subclasses in the project probably use literal keys too and are worth a grep. A test could build each action and assert that getValue(SHORT_DESCRIPTION) equals getValue(NAME) and that getValue(SMALL_ICON) is non-null. That would catch a missing icon resource or a wrong key.